The DEX swap's send step does not build. The Ethereum transaction signer declares itself an RxJava three-argument function but does not override that interface's method. It also builds its transaction receipt in a way the receipt type does not accept. The swap send chain (address, then nonce and key, then signed receipt, then broadcast) needs the signer to compile and plug in directly, so users can complete swaps.

EthTransactionSigner implements io.reactivex.rxjava3.functions.Function3<String, BigInteger, String, EthereumTxReceipt>, but its override is named `e`. That name is unclear and overrides nothing, so the class fails to compile and cannot be handed to Single.zip as the combiner. The step that now zips the key, the nonce and the address needs exactly that. The fix is to rename the method to `apply` and keep its three parameters: privateKey, nonce and addressFrom. The body builds EthereumTxReceipt with named arguments (from, to, amount, fee, txHash, contractAddress and so on). Those labels probably do not match the receipt's real constructor parameter names. I will pass the same values positionally rather than guess new names.

Passing positionally depends entirely on order, so I still need to check EthereumTxReceipt's declaration. The order must be: sender, receiver, scaled amount, zero fee, hash, wallet, gas limit, gas price, nonce, raw amount string, data, final receiver, and the metadata. finalReceiverAddress goes in two slots, which makes a swap easy to miss. A test should sign a quote and assert that each field lands where expected. It should check that the amount is scaled by fromWallet.decimals, the fee is zero, the nonce matches, and the metadata carries "yetanotherdefi".